In the feedback dialog, the lambdas for the "never remind" and "ask later" buttons name their dialog parameter `dialog1`. That name is unclear and sits next to the builder variable `dialog`. The parameter should get a descriptive name so the reminder-button code reads clearly, with no change in behavior.

The builder is held in a local called `dialog`. The negative and neutral button listeners each take a `(dialog1, button)` pair. Neither lambda uses that first parameter. One logs the "userFeedback.neverRemind" analytics event and disables reminders through `UserFeedbackManager`. The other logs "userFeedback.askLater" and enables them again. The trailing "1" is probably there only to avoid clashing with the enclosing `dialog` local, because a lambda parameter cannot shadow a local. It tells a reader nothing about what the value is.

I'll rename it to `dialogInterface` in both listeners, which names the type of the value the lambda receives. I'm not renaming the builder local, because that would touch more lines and risk missing other uses of it later in the method. This is the same kind of cleanup being done elsewhere, such as `us` becoming `builder` and `f` becoming `product`. Behavior is unchanged, so no new test is needed. A compile check, plus confirming that both buttons still fire their analytics events and reminder toggles, is enough.